Several UI tests each repeat their own tapping sequence to reach the Challenge pack list or the first level. GameActivityTest has a long chain of hard-coded taps and idles that repeats what ChallengeWinTest.openLevel1 already does, and TitleTextTest and ListTest copy the same pack-list steps. When the menus change, every copy has to be fixed by hand. The tests should share one navigation path instead.

Right now GameActivityTest taps Play, Challenge, pack 1 and level 1, idling between taps. It then waits until Engine.getScene() is a GameScene, taps at 240, 500 to clear the tutorial, and casts the scene twice to reach `game`. ChallengeWinTest.openLevel1 already performs that walk through openLevel(d, 0), clears the tutorial with a tap at 240, 600, and returns the GameScene. It is package-private, though, and GameActivityTest lives in another package, so openLevel1 has to become public. With that, GameActivityTest can take the returned scene and read `principaux` from gs.game directly. The wonAGame calls stay ahead of the navigation. The tutorial tap lands at a different y than before, so I still need to check that the ball test is not thrown off by it.

TitleTextTest and ListTest open the pack list with the same five steps: read the HomeScene, tap Play, idle, tap Challenge, then wait until the selector is enabled and not in transition. I'll move that into a public static helper next to openLevel1 that returns the HomeScene. ChallengeWinTest already holds the navigation helpers, so adding another class doesn't seem worth it. ListTest then no longer needs its Engine import. The existing tests are the check: the ball still passes y 420, the title screenshot still lines up, and the list still scrolls.